The controls tests cover keys like the heal key, but the reload key (key code 82) has no coverage. Two reload paths need pinning down. For the Kalash, reloading swaps a full magazine for an empty one, plays the reload sound and refills ammo after a delay. For the Drob shotgun, each press loads one shell. Without tests, regressions in either reload flow would go unnoticed.

The heal-key test already shows the pattern: grant a variable with `grant`, put items in the inventory, `press` a key, then advance time with `game.tick`. I'll follow it for reload. For the Kalash, I hold `KALASH` in the main hand, put one `MAGAZINE` in the inventory and grant `magazine`. After pressing 82, I check the exact command sequence in `Commands.executed`: clearing the magazine, giving a `magazinenoammo`, then the reload playsound. Right after the press, `patroni` should be 0 and the local player's `fortxt` should be 1. After 60 ticks, `patroni` should be 30, `reloadnalich` false and `fortxt` back to 0. Those values describe how I expect the reload procedure to behave, and I still need to check them against that procedure. Checking the client-side `fortxt` on `localPlayer` separately also matters, since it is the on-screen reload text.

For the Drob, I give two `DROBB` shells and press twice. After the first press one shell remains, and it is still one after the second press. So a press made while a load is in progress must not consume another shell, which is the edge case worth locking in. After 34 ticks, `drobikol` should be 1 and the world-level `drobinal` flag in MapVariables should be cleared. Reading it through `MapVariables.get(game.level())` tests that shared state directly. This is test-only work with no production changes. The `count` and `vars` helpers already exist in the class.